Server-side API error handling across the fragments goes through a helper with many loosely named checks (hasErrorMessage, isServiceError, isAuthError, LogoutError and others). This makes it unclear which error each screen reacts to. The coupon list and the other screens should use one consistent, clearly named error API.

The coupon list fragment's error callback hides loading and then asks ApiErrorHelper.hasErrorMessage(commonInfo). If that is true, it builds a message with ApiErrorHelper.getErrorMessage and shows it in the DIALOG_CODE_API_ERROR message dialog, then returns. The other fragments use other predicates for what looks like the same member-level case: isServiceError in the pickup screen, isAuthError in coupon use. Nothing in those names tells which server result they mean. I am moving everything onto the shared ApiError in app.api. Here that means ApiError.isMemberNegaError for the check and ApiError.getDisplayMessage for the text. The dialog code, the non-cancelable flag and the early return stay as they are.

The risk is semantic drift. hasErrorMessage may have matched a wider set of results than isMemberNegaError does. Any result that no longer matches now falls through to whatever code follows the check in this fragment, so I need to look at that path. A test should feed a member-nega CommonInfo and expect the DIALOG_CODE_API_ERROR dialog with the display message. It should also feed a non-matching error and confirm the fallback still runs.